The payment code uses names that mislead readers. The pay callback's first flag reads as "unreachable" when it carries the result outcome, and the captcha check takes a misspelled argument. Similar slips exist elsewhere. I want names that match what the values mean, with behaviour left unchanged.

In PayRequest, Callback.onResult names its first boolean isUnreachable. A reader of the interface would therefore assume true means the server could not be reached. The name I want is success, but I still need to read every place that calls onResult and every implementation to confirm the flag really carries that meaning. If some caller does treat it as "unreachable", that is a genuine inversion, and it needs its own fix, not a quiet rename. checkCaptcha takes verifiyCode, which is misspelled and does not match the "captcha" request key it fills. I am renaming it to captcha. The key sent in the request stays "captcha".

These are parameter renames only. Java does not bind to parameter names, so implementations of Callback keep compiling. Their own parameter names may still say isUnreachable, though, and I should align them. The same pass covers other files. It renames goods, the rate argument in setGameCurrency, and YoubiPayment's balance field and accessors. Because those accessors are public static, every caller must switch to getYoubiBalance and resetYoubiBalance, probably including RechargeCenter.pay. I am also correcting the RechargeSettings log tag typo. That changes the tag string, so any log filter that matches the old spelling will stop matching. The existing tests should pass unchanged. One check worth adding: the captcha request still posts its value under the "captcha" key.